Click handling that guards against rapid repeat taps is called by three different names across the app: setDebouncedClick, reenableClick and setOnSingleClickListener. This makes the code hard to read and to search. Every screen, including the profile list adapter, should use one consistently named debounced-click helper.

In this adapter, the root view of each profile holder and its optional edit image are wired through setDebouncedClick from the player extensions. The handler reads bindingAdapterPosition when the click happens, so it follows moves and gets NO_POSITION for a holder that is no longer bound. Elsewhere, UserPlaylistActivity uses reenableClick and ChooseProfileActivity uses setOnSingleClickListener, which probably do the same job. I am settling on setDebouncedClickListener as the one name. It reads like the framework's setOnClickListener and says what the helper does.

Here that means changing the import and the two call sites. The lambdas and the timing of the position read stay the same, and optionalImage keeps its safe call. The other activities move to the same name. I still need to check that each old helper has the same debounce behaviour before I drop it, and that no other callers still use the old names. A test should confirm that a rapid double tap fires onProfileClick only once, and that the position passed is the one current at click time.